The indicator classes hard-code chart template types as bare integers: 1 for a line chart and 7 for an invisible chart. This appears in the code that parses saved settings, in the chart-type choice handling, in the mapping to the list position, and in getPreviousChartTemplateType. The numbers mean nothing to a reader, and the comments have to explain them again in each place. The same values are repeated across many indicator classes, so a typo or a drift between classes would be easy to miss. The request is to express these chart types through the project's shared named chart-type values. Behaviour and saved strings must stay exactly the same.

In MonthlyPivotPoint, m_nChartTemplateType is compared against and assigned the literals 1 and 7 in several places. When a saved string ends before the template field, the parser sets the type to 1. When a previous type is read, the parser keeps the type at 7 if it is already 7 and otherwise takes the previous value. When type == 1 arrives from the config frame, methodIndex 0 selects 1 and methodIndex 1 selects 7. When the config string is built, 1 maps to list position 0 and 7 to position 1. getPreviousChartTemplateType returns the stored previous type only when the current one is 7. MovingAverage, PowerTrade, PowerTradeUp, PowerTradeDown, PositiveVolumeIndex and ParabolicSAR use the same pattern with the same numbers, and further indicators probably do too.

The problem is not a bug. The magic numbers hide intent, and the comments are doing the work a name should do. I'll use ChartConstants.LINE_CHART and ChartConstants.INVISIBLE_CHART in place of 1 and 7. Before I swap them, I need to confirm those constants equal 1 and 7 exactly. Saved strings store the raw integer, and Integer.parseInt still reads them, so any different value would break older saved configurations. I am deliberately not turning the field into an enum. That would change the persistence format and the Indicator interface, which is far beyond a readability fix.

Some literals must stay as they are. The `type == 1` check in the config handler and methodIndex 0 and 1 are control and list indices, not chart types, so they remain literals. The same goes for the m_nTemp list positions 0 and 1. The line `if (type == INVISIBLE) type = INVISIBLE` is odd, but I'm only renaming here, not restructuring. The existing comments that mention 1 and 7 still describe the values correctly, so I can leave them. Every indicator with this pattern should be updated in the same sweep so the classes stay consistent. I'll search the project for the remaining `!= 7` and `= 1` uses of chart template types.

For tests, I want to pin down three things. Parsing a string that stops after LastDayTick should yield LINE_CHART. Choosing methodIndex 1 should yield INVISIBLE_CHART, with getPreviousChartTemplateType returning the stored previous type. Round-tripping an existing saved string through parse and save should produce identical output.